The language options class builds its list of languages, and its shorter list of common ones, with `ListUtils.asList` from an unclearly named `s8` package. Other files are moving to Kotlin standard library collection helpers, and this class should do the same. The list contents, their order, and the shared instances must stay as they are now.

Right now `LanguageOptions` builds `languages` (seventeen `LanguageContent` entries) and `commonLanguages` (English, Spanish, German, Portuguese, French) by passing arrays to `ListUtils.asList`, imported from `s8`. The comment says `commonLanguages` reuses the same instances as `languages`, so an entry in the short list is identical to the matching entry in the full list. That has to keep holding. The import is the only reason this class depends on `s8`. Related files such as `BmiUtils` and `HeartRateInfoDialog` are switching to `kotlin.collections.CollectionsKt`, so I'm making the same switch here.

I'll call `CollectionsKt.arrayListOf` with the same arrays and keep the element order exactly as it is. Building each `LanguageContent` once and referencing it in both arrays keeps the two lists identical by reference. The result is probably a mutable `ArrayList` where `asList` may have returned a fixed-size list. The declared field types and any callers that mutate these lists still need a look. A test should check the sizes and order of both lists and that each `commonLanguages` element is the same object as its entry in `languages`.